The fragment-swapping helper is written against support-library types and methods with short, unclear names (ad, aa, az, f(), a(), b()), so nobody can tell what it does. It should read and behave as a plain, recognisable fragment replace, with optional back-stack entry.

Today replaceFragment takes an ad activity and an aa fragment. If the activity is not finishing, it gets an az from activity.f().a(). It calls ft.a(backStateName) when addToBackStack is set, then ft.a(containerResId, fragment), then ft.b(). The two overloads of a mean different things, and it is not clear whether b() is a commit or something else. I will express the same steps with the standard FragmentActivity, Fragment and FragmentTransaction API: getSupportFragmentManager().beginTransaction(), addToBackStack, replace and commit. I will keep the isFinishing guard and the existing order. I will keep a plain commit rather than switching to commitAllowingStateLoss, so timing behaviour does not change.

Because the parameter types change, every caller and every fragment passed in has to use the same standard types. SaveFragment, SaveFirstFragment and MainPagerAdapter move the same way, and other call sites still need a look. A test should check three things: a replace with addToBackStack true leaves one named back-stack entry, false leaves none, and a finishing activity gets no transaction at all.